The main stage root pane has accumulated dead weight. It has a public getter for the enter-key pane and a public repaint method that nothing appears to use any more. Its child-removal-by-class routine builds a temporary list by hand just to remove matching nodes. The sibling limited-function root pane duplicates that same hand-rolled loop. I want these classes trimmed so they expose only what is used and read plainly, with no change in behaviour.

Today removeAnyChildByClass, run through publishInMainThreadAsSafeWithWaiting, walks getChildren(), collects every node whose getClass() is exactly childClass into a fresh ArrayList, then calls removeAll. The match is exact-class equality, not instanceof, so subclasses are left alone. Using removeIf with the same equality predicate keeps that rule and drops the temporary list. It is also safe on the live ObservableList because removeIf handles iteration itself. It still runs on the JavaFX thread through the same wrapper. I make the same change in LimitedFuncStageRootPane, which has an identical loop, and drop the imports that become unused there. ArrayList goes here, but List stays imported because other code in this class probably still uses it.

getEnterKeyPane and repaintMe look orphaned. repaintMe checks that it is off the visual thread, then delegates to defaultStatePane.repaintMe() or, failing that, enterKeyPane.repaintMe(). Before deleting either method I need to search the project for callers and for any declaration in IMainStageRootPane. Neither carries @Override, so probably neither is part of the interface, but I still check. The enterKeyPane field itself stays, since other code in the class may still reference it. While tidying, the unused TAG constant in MaskedTextField goes too.

A test should pin down that removing by class removes every direct child of exactly that class. It should also show that children of other classes, including subclasses, stay in place and keep their order. Running it with zero matches should leave the pane unchanged.